AuthResult's Success and Failure classes still call the argument-check and equality helper by its old name, Intrinsics, while the rest of the project uses another name. These classes should refer to the helper the same way everywhere, so the project builds and behaves consistently.

Today the Success and Failure constructors pass their single string argument to Intrinsics.write(value, ""), probably as a non-null guard, before storing it. Their equals methods compare the stored field through Intrinsics.areEqual. The helper is now reached as startReaderGroup, and the same swap is needed in SocialAuthToken, ErrorInterceptor, AccountRegistry, EntryIdViewModel, CallKt, StatusIndicator, the ButtonKt lambdas and the navigation screen lambdas. I could keep a forwarding Intrinsics alias instead, but that leaves two names for one helper, so I rename the calls directly.

Only the qualifier changes. Arguments, field assignments and equality logic stay exactly as they are. The imports around these calls still need a look. Tests should pin down three things: two Success values with the same code are equal, different codes are not equal, and Failure behaves the same way. If the guard throws on null, a test should also confirm that it still throws.